The GUI's colour palette is written out as raw hex literals in every widget and page: the dialog, the main screen frame, buttons, the wireless page and others. The same accent blue, danger red, border and text shades are retyped by hand in dozens of places. That makes the palette hard to adjust and easy to let drift, because changing one shade means hunting down every copy. I want each shared colour defined once, in one place, and referenced by name everywhere it is used. The rendered look should stay exactly the same.

Right now the dialog's render path hard-codes its colours. The card border is 0xFF262E42, or the red 0xFFFF5D6C at alpha 170 when danger is set. The top gradient runs from 0xFF6C8CFF to 0xFFB18CFF, or red to orange for danger. The title is 0xFFE8ECF5, the message lines 0xFFAAB3C7, the field labels 0xFF6F7A91, and the error text the same red. These exact values also recur in the screen frame, in Button and in WirelessPage. I'm giving the repeated values named constants on Theme: TEXT, TEXT_DIM, TEXT_MUTED, ACCENT, ACCENT_2, DANGER and BORDER are the ones the dialog needs. Each call site then refers to them by name.

The other option the code hints at is to pass a palette object around, or to add helper methods like Theme.dangerCard. That is more structure than the problem needs. Theme already holds static helpers such as withAlpha, lerp and card, so static int constants next to them fit the existing style. They also keep every call site a one-token swap.

I'm deliberately leaving some literals alone. The dialog's card fill 0xFF141927 is left as is. So is the orange 0xFFFF9A5D on the danger gradient, since neither seems to be reused across files. Button's DANGER and SUCCESS base, hover and text tints stay literal for the same reason. The main risk is assigning a constant the wrong value. Every constant has to match the literal it replaces byte-for-byte, including the alpha byte. For example, PANEL must be 0xF5101420 and not an opaque variant, and the backdrop gradient ends carry partial alpha too. Theme.withAlpha(Theme.DANGER, 170) still overrides the top byte, so what matters there is DANGER's RGB.

The constants have to be added to Theme. FluxScreen, WirelessPage and Button move over in the same pass, and any other pages still using these literals should probably be swept as well. A useful check is a search for the old hex strings afterwards. For testing, a small unit test could assert that each constant equals its former literal. That pins the palette so a later edit is a deliberate choice. A visual comparison of the dialog in normal and danger mode should show no difference.